The native icon ad class is hard to read and maintain because of poor local names and leftover clutter. Examples include the abbreviated inflater variable, an animation variable named after an interstitial click button when it animates the streamer view, a bare -1 passed to the layout params, an underscore-prefixed margin array, and an Activity fetched in the screen-ratio helper but never used. The wanted outcome is a class whose names say what things are and which has no dead locals, with no change to how the icon ad is laid out, animated or positioned. The sibling Oppo ad classes are being tidied the same way.

In canvasView the layout is inflated through a LayoutInflater named infla. The streamer view's background is cast to AnimationDrawable and started through a local named mar_inters_click_btnAnimation. That name comes from the interstitial code and misleads a reader here. When the ad is added to root, the LayoutParams are built with -1, -1, and a comment has to explain that -1 means MATCH_PARENT. The margins come back from getDpByRatio in an array called _dp. getDpByRatio also reads MARSDK.getInstance().getContext() into an Activity local and never uses it, because the display metrics come from the Application's WindowManager.

I want a behavior-preserving cleanup. I'll rename infla to inflater and the animation local to streamerAnimation. _dp becomes margins, since that is how the values are used in setMargins. The -1 literals become LinearLayout.LayoutParams.MATCH_PARENT, so the comment only needs to note that position comes from the margins. I'll delete the unused context local. I could have kept the literals and the comment as they are, but a named constant documents itself and cannot drift away from its comment. I'm not touching the null check on mar_paster_streamer, the AnimationDrawable cast, or the adItem validity checks. The comment already says a non-AnimationDrawable background would throw, and changing that would be a behavior change, not part of this tidy-up.

One edge case needs care. Dropping the getContext() call from getDpByRatio removes a call with no visible use. I should still check that getContext() has no side effect somewhere else before relying on that. The same naming pass is being done in the sibling classes. mNativeIntersAd becomes mNativeAd in NativeLucencyAd, NativeAdvanceLucencyAd and NativeSplashAd. The splash view field is renamed. Unused layout lookups and redundant findViewById casts are removed. So this file should follow the same conventions and not keep its own odd names.

Nothing here should change behavior. A test worth having would inflate the icon layout with a stub activity and check three things. The LayoutParams on adLayout are MATCH_PARENT in both dimensions. The left and top margins match getDpByRatio for a known display size, for example 0.8 and 0.3 on 1080x2340 giving 864 and 702, as the existing comment states. A streamer with an AnimationDrawable background ends up running. A plain compile plus that check should show the renames left behavior alone.